On the honor wall screen, loading more badges by scrolling replaces the list with only the newest page instead of adding to it. The load-more spinner also never finishes. Users should see earlier badges stay in place with later pages appended below them, and the load-more indicator should stop once a page arrives.

In the response callback, the current code sets `refreshLayout.setEnableLoadMore(response.hasMore())` and calls `finishRefresh()`. It then always calls `mAdapter.setNewInstance(response.getBadges())`, so every page, including load-more pages, wipes out what was already shown. `finishLoadMore()` is never called, which probably leaves the footer spinning after a load-more request. I'll add `finishLoadMore()` next to `finishRefresh()`. I'll branch on `mCurrentPage`: when it is 0, keep `setNewInstance` so a pull-to-refresh still resets the list; for any later page, use `addData` to append.

This depends on `mCurrentPage` being correct at the time the callback runs. I still need to check that refresh resets it to 0 and that load-more increments it before the request goes out, not afterwards. A test should load page 0 and then page 1 and check that the adapter holds both pages in order. A second test should refresh after that and check that the list contains only page 0 again.